The Forgotten camera Koin module no longer compiles. ForgottenCameraViewModel's constructor parameters were renamed alongside the shared camera base class, and the module still passes the old argument names. The Forgotten camera screen needs to build and launch again, with the same dependencies wired in as before.

Today the module's createViewModel builds ForgottenCameraViewModel with the named arguments cameraStartParams, uploader and cameraPhotoSaver. The camera view models are being renamed together. In the Helpdesk one, for example, its own startParams becomes params, cameraPhotoSaver becomes photoSaver, and BaseCameraViewModel now takes startParams and uploader. So the Forgotten call site probably no longer matches its constructor. I rename the arguments to startParams, cameraUploader and photoSaver and leave every value unchanged: the start params still come from params.component1, the uploader is still resolved with the ForgottenCameraType TypeQualifier, and the saver is still a plain get().

I could switch to positional arguments, but named ones keep this call safe from parameter reordering and match the Helpdesk module. I still need to check that ForgottenCameraViewModel's constructor really uses exactly these names. A test should resolve BaseCameraViewModel with a ForgottenCameraStartParams and confirm it produces a ForgottenCameraViewModel with the qualified uploader.